The PK detail screen's in-progress and waiting tabs stop refreshing. Their buttons now carry different resource IDs, but the message handler still compares the selected button against the old IDs, so refreshes for those tabs are dropped. The handler should recognise the current tab buttons again so the lists and their visible-item tracking update properly.

The handler decides what to do for messages 256, 257 and 260 by comparing activity.findSelectButton().getId() against R.id.pk_ing_btn and R.id.wait_for_pk_btn. The tab buttons in the layout are probably now identified as pk_pking_button and pk_waiting_button. If so, those comparisons never match the selected button. Messages 256 and 257 would then do nothing, and 260 would only call resetVisiblePosition() without getPkingListviewVisiblePosition(true or false). That would be a silent failure, because an unmatched ID simply falls through as if a hidden tab were selected.

The fix is to compare against the new IDs in all four places and leave the logic alone: refresh only the visible tab, and pass true for in-progress and false for waiting. I still need to check that the old IDs are gone from the layout, because if they still compile the mismatch will not show up as a build error. I also need to check that nothing else in the activity still references them. A test should select each tab, post 256, 257 and 260, and confirm that the matching refresh or visible-position call runs only for that tab.